The axis table model still looks up its combo options and sends name and usage change notifications through owner members that no longer fit the owner's API, which is now shared with the interface table. Port type and usage columns should display their options again, and edits to a port's name or usage should refresh the owner the same way the interface table does.

Right now `getValueAt` in `AxisTableModel` fills column 1 from `me.categoryOptions`, keyed by the port category in upper case. It fills column 4 from `me.usageOptions`, keyed by `usage`. In `setValueAt`, a changed name calls `me.notifyNameChanged(null)` and a changed usage calls `me.notifyUsageChanged(null)`. `InterfaceTableModel` follows the same pattern but reaches the owner through `onNameChanged` and `onUsageChanged`. The owner is settling on one set of members: `portTypes`, `yesNoOptions`, `updatePortNames` and `storePortDestIds`. I'm pointing the axis model at those, so both tables use the same entry points. I'm not keeping thin adapter methods on the owner, because that would leave two names for each action.

Several things stay as they are. The upper-case lookup stays. The null argument stays. Both notifications still fire only when the incoming value differs from the stored one. Columns past 4 still go to the superclass.

Other callers of the old owner names probably need the same update, and that still needs a check. A test should confirm three things:
- Renaming a port calls `updatePortNames` once, and setting the same name calls nothing.
- A usage change calls `storePortDestIds`.
- Columns 1 and 4 return the expected combo options, including for a lower-case category.